The Robolectric tests for the workout day screen and the workouts home screen each copy the same block of code. It runs the fitness download for women against the local content server, waits for the callback, and checks that the program list is saved. When the interactor's constructor or callback changes, every copy has to be fixed by hand, and the copies can drift apart. The setup step "download the women's program list as the gender screen does" should live in one shared place. Each of these tests should then use that step, with the same outcome it has today.

Right now WorkoutDayTest builds a GetFitnessInteractorImpl for Gender.FEMALE with new VideoRepositoryImpl, VoiceRepositoryImpl, its local ProgramRepositoryImpl and an ETagManager. It pushes "list" into a shared done list and waits with await(() -> !done.isEmpty()). It then runs GetPersonalProgramInteractorImpl into the same list, waits for done.size() == 2, and asserts List.of("list", "program"). WorkoutsHomeTest runs almost the same fitness block. There the ETagManager comes from RuntimeEnvironment.getApplication(), and it asserts List.of("list") directly. The problem is pure duplication of test setup, and the copies have already drifted slightly apart.

AppTest is the common base, and it already holds helpers like storeAnswers. So I'll put a protected static downloadProgramList() there. It takes no arguments and gets the application from RuntimeEnvironment, since a static helper can't reach an instance field like app. It uses its own done list and asserts List.of("list") on its own. That makes a failed download fail at the setup step, instead of showing up later as a confusing mismatch in a combined list. I'm choosing not to make a helper that returns the list or takes a callback. Every caller only wants the side effect of a stored list. Passing in the caller's ProgramRepositoryImpl also seems unnecessary, because the helper can use a fresh one. That probably works only because the repository persists through shared storage rather than per-instance state. The personal-program step in WorkoutDayTest later reads from its own programs instance, so that assumption is worth checking.

In WorkoutDayTest, the personal-program part now has a list holding only its own result. The wait becomes !done.isEmpty() and the assertion becomes List.of("program"). The helper has to run after ContentServer.start and storeAnswers, because it talks to the running server. I'll call it right after the repositories are created. Once the inline blocks are gone, several imports become unused and should go: the GetFitness interactor types, Gender, and the video and voice repositories in both tests, plus ETagManager, ThreadExecutor, MainThreadImpl and RuntimeEnvironment in WorkoutsHomeTest. AppTest gains the imports it now needs.

No production behaviour changes, so the existing tests are the check. WorkoutDayTest should still find a workout with exercises in the personal program. WorkoutsHomeTest should still show the expected program id. The helper's own assertion makes sure the list download succeeded before either test goes on.